The colour picker result listener is still tied to the third-party AmbilWarna dialog library and extends its callback interface. The picker now lives in our own dialogs, so this listener should work on its own. Then the external dependency can go.

Right now ColorPickerListener extends AmbilWarnaDialog.OnAmbilWarnaListener. Its two default methods only forward the library's onCancel(AmbilWarnaDialog) and onOk(AmbilWarnaDialog, int) to our own onCancel() and onColorSelected(int). The interface exists only to plug into that library's dialog. Once the picking is done by ColorPickerDialog and ItemPickerDialog, the forwarding layer and the import only keep the library dependency alive.

I'll make the interface standalone with just onCancel() and onColorSelected(int), and update the doc comment to name the new dialogs. I could keep the defaults so both paths work, but that leaves the import and the dependency in place, which defeats the purpose. Any remaining caller that passes a ColorPickerListener to an AmbilWarnaDialog will stop compiling. I need to search for those calls, make sure the new dialogs call onColorSelected and onCancel directly, and then drop the library from the build. A test should check that choosing a colour calls onColorSelected with that value, and that dismissing the dialog calls onCancel exactly once.